On the teacher's student list, pulling up to load more moves the page counter forward before the request is sent. If that request fails or returns an error code, the counter stays advanced, so the next pull-up skips a page of students. A successful response with no data also crashes, both in the log line and when building the list. Pulling up should only count a page as loaded once it has actually arrived, and an empty page should just add nothing.

At present onPullUpToRefresh does nowpage += 1 and then calls getMorePageContacts, which sends nowpage as pageno. Pages are zero-based, and pulling down resets to page 0. The counter moves before the request's outcome is known. So a network failure or a non-1 code leaves nowpage pointing at a page that was never shown, and the next pull-up asks for the one after it. The success path logs response.getData().toString() and iterates over students with no null check, so a code-1 reply with null data throws.

I'll stop touching the counter in the listener. getMorePageContacts will request nowpage + 1, and the success handler will bump nowpage only inside the response.getCode() == 1 branch. One option is to advance first and roll back on failure. I'd then have to undo it in every failure path, including a null response, and it is easy to miss one. Advancing only on success keeps a single point of truth. I'll also drop the .toString() in the log so string concatenation handles null, and I'll treat null students as an empty array so the append just adds nothing.

The history, comments and notice fragments use the same pattern, so they need the same fix to stay consistent. A test should check three things: a failed pull-up followed by a retry requests the same pageno; consecutive successes request 1, 2, and so on after a refresh; and a code-1 reply with null data neither crashes nor changes the list.